The click callback listener class used by our binding classes lives under the binding.callback package. It should live under generated.callback, the package the rest of the data-binding code expects. Every binding that refers to the old location has to point at the new one, or the build breaks.

Right now MineActivityBinding4 imports ClickCallbackListener from com.bradezo.app.binding.callback. Its constructor also uses the fully qualified name to create mCustomCallback1, 2 and 3. The class itself is moving to com.bradezo.app.generated.callback, so once it moves, both the import and those inline qualified names stop resolving. Fixing the import alone isn't enough here because the constructor spells out the full package. DialogViewBinding and MineItemBinding13 write it the same way. The ids passed (1, 2, 3) and the call to invalidateAll stay as they are. Only the package path changes.

The same edit is needed in the other bindings that import the listener. Some bindings, such as LearnItemBindingImpl3 and GeneralItemBindingImpl2, implement ClickCallbackListener.Listener, and that nested interface is now called ClickCallbackHandler. Those need their implements clause updated. MineActivityBinding4 implements something on ClickCallbackListener too, and I still need to check which nested name it uses. A clean compile is the real test. It should show that no reference to binding.callback is left and that each binding still sends clicks to the right callback id.